The list adapters still build on in-house recycler base classes and a local pair model. Meanwhile the rest of the app is moving to the standard RecyclerView adapter and holder types and to the shared app.tuple pair type. The two-line pair list adapter should follow that move. It should show each pair's first and second values as title and subtitle, exactly as it does now, so all list screens rest on one common foundation and one pair type.

PairListAdapter extends AdapterBase. Its onBindViewHolder takes a ViewHolderBase, casts it to TwoLineViewHolder, and sets title and subtitle from PairItem.first and PairItem.second of the entry at position i. onCreateViewHolder returns a ViewHolderBase built from an inflated row, inflated without attaching so the RecyclerView can add it. The sibling adapters and holders, TwoLineViewHolder among them, are moving to RecyclerView.Adapter and RecyclerView.ViewHolder. The date code now returns app.tuple.PairValue. Keeping this adapter on the old bases would mix the two hierarchies, and the cast to TwoLineViewHolder would no longer match the parameter type.

So I switch the superclass and both override signatures to the RecyclerView types, and read entries as PairValue instead of PairItem. PairValue's fields are probably untyped here, so I cast first and second to CharSequence before passing them to setText. If an entry holds something other than a CharSequence, binding then throws a ClassCastException at runtime, which the compiler used to catch. The list is still held by reference, and both lines still come from the same entry. A test should bind a list of string pairs and check that the title and subtitle show first and second. It should also create a holder and confirm it is a TwoLineViewHolder, and check that later changes to the list show up when the rows are bound again.